After registration, syncing locally saved addresses that haven't reached the server doesn't upload each of them individually. Also, the app can crash when a registration or address request fails after the user has left the registration screen. Each unsynced address should upload, and late failures shouldn't crash.

After a successful registration, the loop over allLocations checks each userAddress for isSyncWithServer. For every unsynced one it calls addOfflineAddressAPI(), which takes no argument, so the address the loop is on never reaches the request. Unsynced addresses are probably not uploaded one by one as intended. I'll call createNewAddressAPI(userAddress) instead, so each unsynced entry is sent as itself. I still need to check that createNewAddressAPI accepts that type and does what the offline path did.

The failure callbacks run asynchronously. In the registration onFail, I return right after serviceHelper.dismiss() when view is null, so the error handling doesn't touch a destroyed fragment. In the address request's onFail, I'll show the Toast only if context is non-null, instead of passing a possibly null context. Dismissing the dialog stays first in both cases. Tests should check that each unsynced address triggers one upload with that address, and that failures arriving after the fragment is detached don't crash.